The graphics-layer lambda for a slot is hard to read and maintain. It writes its layer properties through one-letter setters on GraphicsLayerScope (N, m, n, s, f) and reads the density through an unclear chain, scope.B.a(). Its null check on the receiver also calls the Kotlin intrinsics class directly. Sibling lambdas are moving to descriptive property setters and a shared null-check helper. This one should match them, so all graphics-layer code reads the same way and reviewers can see which property each value drives. Behaviour should not change otherwise.

Today the lambda casts its argument to GraphicsLayerScope and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then picks one value in three branches. A hidden slot gets 0. An interactive slot gets activeAlpha when activeState is active and fallbackAlpha otherwise. Any other slot gets idleAlpha. That value goes through N. The same scale value goes to both m and n. The elevation in dp is multiplied by scope.B.a() and passed to p. Finally s gets a RoundedCornerShape(14) and f gets false. Nothing in the names says what N, m, n, s, f or B.a() mean, which is the whole problem.

I'll give each call its descriptive name, using the same mapping the sibling lambdas use. m and n become setScaleX and setScaleY, s becomes setShape, f becomes setClip, and B.a() becomes getDensity(). N becomes setTranslationY. The comments here speak of alpha, though, so I still need to check that mapping against the scope's interface before trusting it. I'll leave p as it is, because I have no confirmed name for it. For the null check I'll switch to the shared KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second. The order is swapped, so each call site needs care. I could keep calling Intrinsics directly, but the other files are converging on the helper and I want this file to match them.

The branch logic, the shape radius of 14 and the clip flag of false must stay exactly as they are. The other graphics-layer files need the same treatment, and probably more beyond them. A test should drive the lambda with a recording scope. It should confirm that a hidden slot sends 0, and that the interactive path picks activeAlpha or fallbackAlpha by activeState. It should also confirm that both scale axes get the same value and that elevation equals density times the dp value.